The TLMN screen's undo check still refers to the old card-entry model type and its card accessor, which the model package now calls by different names. The screen has to build against the renamed model and keep comparing a seat's assigned cards with the pending undo group.

Right now the undo branch in TlmnScreen takes the first entry of the element with id 2 in playersList and casts it to CardEntry. It reads its versions through getCards and compares them with resumeGame().peekGroup(). The sizes are checked first, because cardsMatch indexes both lists by the first list's positions. The model has probably moved to more generic names: the entry type is now ItemGroup and its accessor is getItems. Other screens are following the same rename, for example CardSection becoming Section, so this import and cast are what still tie the screen to the old name.

I'm only swapping the import, the cast target and the accessor. I'm not reworking findEntryById to return a typed result, which would spread well past this file. The size guard, the comparison and the assumption that the first entry is a group of versions stay as they are. The main check is that the project compiles. An undo test, if one exists, should still treat identical card sets as the same.